Node property updates in our composable layout code go through the static NodeUpdater.set(composer, value, setter) helper, while the rest of the code calls node operations on the composer itself. Each property write should be made as a direct call on the composer, consistently across the codebase.

In the EmptyState layout block, once the node is created or reused, NodeUpdater.set is called for the policy, the resolved composition locals and the composite key hash. Then NodeUpdater.flush runs, and the modifier is set last. The other composables follow the same pattern. The only differences are the variable names, the measure-policy setter (ComposeUiNode.Companion.policy here, getSetMeasurePolicy() elsewhere), and which NodeUpdater step sits between the key hash and the modifier: syncKeyHash, reapplyNode, updateReuse and others. I plan to replace each NodeUpdater.set call with composer.apply(value, setter), keeping the same value and the same ComposeUiNode.Companion setter. Doing it per call, rather than rewriting the whole block, keeps the change small.

The surrounding NodeUpdater steps, flush here, stay exactly as they are. Several files have comments saying the order of these writes matters, so I keep the sequence unchanged: policy, locals and key hash, then the intermediate step, then the modifier. Other call sites outside these files probably need the same edit and still need a look. A test should check that the node gets the same measure policy, locals, key hash and modifier as before. It should also confirm that recomposing with unchanged values does not cause extra writes.